Some local variable names in the map setup code describe the wrong thing. A shared overlay texture is named after a pixel format, and cargo sprite types are called "croc1". Rename them so the names say what the values actually are, which makes the setup easier to read and maintain.

In HdDesertCarrierMap, a single texture fetched with Textures.get(Textures.DESERT_OVERLAY) is held in a local called rgb565. It is then assigned as the overlay of every non-main aircraft type: F1313GammaD, F1321DeltaC, F1211BetaE, heli, F731TwoB, F731StarB, F721BetaC and Bomb. The name rgb565 says nothing about the role of the value, and it may mislead a reader into thinking a pixel format is being chosen here. Naming it overlay matches the field it feeds. The comment above already calls it the shared overlay texture.

The change is a pure local rename, so behaviour stays identical. mainPlane still gets its own DESERT_MAIN_OVERLAY texture. I'm leaving the unused factory and mainFactory locals alone because they're out of scope here. The cargo maps have the same issue: croc1 holds Sprites.CARGO, so I'm renaming it to cargo1 and updating its use in the planes array. No new test is needed beyond confirming that everything still compiles.